In the read-to-earn reward list, after a reward is claimed, sometimes the wrong row refreshes to its claimed grey state. Sometimes the row goes to an invalid position. Reused rows can also keep a leftover tilted or scaled state icon from an earlier animation. Each row should show its own reward's state cleanly, so users see accurate claim feedback.

Right now, when a claim succeeds, the callback sets dto.rewardStatus to 1 and calls notifyItemChanged(holder.bindingAdapterPosition). That callback probably runs asynchronously, after the network reply. By then the holder may have been recycled and bound to another item, or detached, so bindingAdapterPosition can point at a different reward or be NO_POSITION. I'd rather find the item by identity: search adapter.data with indexOfFirst using reference equality against dto, and notify only if the index is non-negative. That ties the refresh to the reward that was actually claimed, not to whatever the holder shows now.

The second problem is in bind. When the tag holds an Animator, we cancel it. Cancelling stops the animation but leaves iv_new_task_state at its last rotation and scale. So after cancelling I'll reset rotation to 0 and scaleX/scaleY to 1. A test should claim a reward, scroll so holders recycle before the callback, and check that the right row turns grey with an upright, normal-size icon.